The import blocks in our activity classes are a mess. A `UtilTools` import sits stranded at the very top, above the Android imports, while stale imports of `CommonUtils` (and `ImageUtil` elsewhere) remain below. The imports should list only what the class uses, grouped consistently with the other project utilities.

In this activity the first import is `com.velberia.android.cat.utils.UtilTools`. It sits apart from the rest of the project imports. Further down, next to `ActivityUtils` and `ThreadUtils`, there is still an import of `CommonUtils`. Probably the utility calls were moved onto `UtilTools` without tidying the header, so `CommonUtils` no longer has any callers here. That leaves an unused import plus one out of place. The same pattern shows up across many activities and the lock broadcast receiver, and some of those also carry stray `ImageUtil` or `Context` imports.

I'd rather not just delete `CommonUtils` and leave `UtilTools` floating at the top. Instead I'll move `UtilTools` into the utils group beside `ThreadUtils`, so every file reads the same way. Before removing anything, I still need to check that no remaining reference to `CommonUtils` exists in this class. Otherwise compilation will fail, and a successful build is the real test here. No behaviour changes, and other files need the same treatment.